Three things go wrong in a parent's moments screens. When a parent deletes photos from their own album, tapping a remaining photo opens the gallery with the old photo list, so it can show photos that are gone. When a delete fails, for example because another screen already removed that photo, the failed selection carries into the next delete. In the class moments list, a recycled row can keep the previous poster's avatar and name when the new post's poster has no head picture or no name. Each row and the gallery should show only current data.

On a successful delete, the personal album (ParentFragmentMomentPerson, and the same code in MomentFragment) removes the items in deletePhotoList from mGridAdapter and clears the list. Tapping a grid item then opens the gallery with photoPaths. That array is filled when the album loads and is never rebuilt after a delete. So after a delete the gallery gets an array still holding the removed paths, and the start position no longer lines up with what the grid shows. The fix is to rebuild photoPaths from mGridAdapter right after removePhotosAll, so it always matches the grid's order and count.

The failure path has a related problem. onError dismisses the dialog and shows error.stateMsg, but leaves deletePhotoList as it was. The grid's checks are probably already cleared when the grid leaves delete mode through goChooseState, so the screen shows nothing selected while the list still holds the old item. The next confirmed delete would then send that item along with the new choice. Clearing deletePhotoList in onError keeps the list in step with the visible checks. I prefer this to reloading the grid on failure. A reload costs a round trip, and the local state can simply be reset.

The list rows in MomentFragment and ParentFragmentMomentSchool set the title only when data.userName is non-null. They load the head only when data.editUser has a usable imgPath. There is no else branch in either case, so a recycled convertView keeps the previous poster's name and picture. I'll clear the title to an empty string when there is no name. When there is no address I'll call loadUserImage with null, so the view shows the default head. That avoids touching the ImageView directly, since the default probably comes from that loader. That call still needs a check that it handles null in the way the default-head path expects.

While I'm in MomentFragment, uploadPhoto reads pics.get(0) to work out the extension, and only a comment demands at least one entry. An early return on a null or empty list replaces that rule with a real check. The comment then drops the requirement.

For the tests, the album test grows. After the upload, it opens a second ParentMomentActivity from the same intent, switches to tab_person, deletes the first photo there and destroys that activity. Back on the first screen, it selects photo 0 and deletes it, and waits for the toast "照片不存在". It then selects photo 1 and deletes it. The grid must settle at one item, which shows that the failed selection did not carry over. Tapping the remaining photo must start a gallery whose "photos" array is exactly the one path in "extra_string2".

A new test checks row recycling. A class post is added, edited by user 1, and user 11 gets a head image. The parent opens moments and checks the titles "园长来访,户外游戏,小一班第一天,". It builds row 1, the teacher's post, and waits until its head is the 60-wide picture. Square default heads tell the two apart. It then rebinds that same view to row 0 and asserts the head is no longer 60 wide. Timing matters: the test must wait until the teacher's image has loaded before recycling, or it proves nothing.